The expense category view model builds its category list and search query state on a type called `t_2` from the lifecycle package, next to plain `MutableLiveData`. The name is unclear, and it gives maintainers nothing to go on. The state holders should use the standard `MutableLiveData` type, in line with the codebase-wide move away from `t_2`, so the code reads plainly.

In `ExpenseCategoryViewModel`, `_categories` and `_query` are created as `t_2<...>()` and exposed as `LiveData`. The file already imports `MutableLiveData` alongside `androidx.lifecycle.t_2`. Other view models are moving the same way, and callers that used `d()` and `l(...)` are switching to `getValue()` and `setValue(...)`. So `t_2` is being retired everywhere. Here I replace both constructions with `MutableLiveData` and drop the `t_2` import. The public `categories` and `query` fields stay typed as `LiveData`, and `searchQuery` keeps pointing at `_query`, so anything reading the same names should still compile.

I need to confirm that nothing in this file calls `t_2`-specific members on these fields, and that Java callers of `searchQuery` don't expect a `t_2` type. Those callers probably need the same `getValue`/`setValue` renames that the sales report code is getting. A test should check that setting the search query updates `query`, and that posting a category response reaches `categories` unchanged.